The table and tree-table cell editors, and the table component factory, cast the result of each field's getJComponent() or getTextComponent() to the concrete Swing type they already know the field holds. The field classes now probably report those precise types themselves, so the casts are redundant noise, keep imports alive only for casting, and could hide real type mismatches. The casts should go, with editor behaviour unchanged.

Today MTableCellEditor casts field.getJComponent() to JCheckBox in the check-box constructor, both in the super call and for the local checkBox. It casts to MJComboBox in the combo-box constructor for the border call and the tableComboBox assignment, and to MJTableTextFieldFavorites in the favorites constructor. MTreeTableCellEditor and MTableComponentFactory do the same. These casts only make sense if getJComponent() returns a general component type. Since each field class probably now declares its concrete component type, for example through a generic parameter or a covariant override, the compiler already knows the type and the casts do nothing. I will delete the ones that are clearly redundant rather than rework the field hierarchy further. The same edit also leaves some imports in the tree editor unused: MJComboBox, MJTableTextFieldFavorites and JTextComponent.

I will leave alone the casts that feed DefaultCellEditor or TreeTableCellEditor constructors with a JComboBox, and the MJComboBox cast for tableComboBox in the favorites constructor, because I have not confirmed those component types line up. A later pass can check them. One ordering detail matters in the tree editor: the delegate listener has to come off the favorites combo before init() replaces the delegate. That order stays exactly as it is.

Nothing should change at runtime, so the main check is that everything compiles. A test should confirm that check-box editors still get the "mini" size variant and left alignment, and that combo editors still have no border and no leftover delegate listener.